The directory's combined search stream has no declared type. Readers cannot tell what the downstream result and section mappers receive, and the section-building code is changing around it. The stream should state that it carries roster search items, conversation list rows and a flag, while behaving exactly as before.

In DirectoryPresenter, searchResults comes from Observable.combineLatest over patients, collapsibleViewModels, subheaderUris and maxResults, merged by ListPairCombiner. The result then goes through SearchResultMapper and InboxSectionMapper. Its element type is left to inference. With a five-argument combineLatest that takes a combiner object, Kotlin may struggle to pick the right overload, or may infer something the mappers don't expect. I also only know what the mappers consume by reading ListPairCombiner. Naming the type, an Observable of a Triple of a list of RosterSearchItem, a list of ConversationListQueryRow and a Boolean, fixes the contract at the declaration. It also turns any mismatch into an error at this line rather than deep inside the mapper chain.

I'd rather annotate than wrap the combiner in a lambda, because that would change more code for the same result. Nothing about emission changes. It still waits for all four sources and then re-emits on any change. I should check that ListPairCombiner really yields that Triple. The third element comes from isPlacementsSupportedObservable even though the variable is called maxResults, which is unclear and worth a look. A test should pin that nothing emits until every source has emitted, and that the mappers receive the triple.